Tournament screens are built from several fragments, and each of them keeps its tournament id in a static field. That field is shared across every instance and outlives each one. Opening a second tournament, or a fragment whose arguments lack "id_torneo", can show or request the wrong tournament's teams, groups, stats or info.

Separately, when a pager makes a page visible before the fragment has finished creating its view, that page either crashes or never loads. For a saved tournament, a failed network refresh blanks out cached data the user was already looking at. Each fragment should use only its own tournament, load reliably, and keep cached content when a refresh fails.

Right now tournamentId in the teams fragment is a private static String. Its comment says a later onCreate with "id_torneo" overwrites it for every instance. The team click handler reads it through the class, TournamentTeamsFragment.tournamentId, so it can pass another instance's tournament under "idt". setUserVisibleHint checks only isVisibleToUser and teamsLoaded before calling Integer.parseInt(tournamentId). A pager can call it before onCreate has run, and then tournamentId may be null and rootView unset. Finally, when the teams request fails (execute(5) times out and the result is null), the response branch shows emptyLayout and hides listView, even though CachedTeamsLoadTask may already have filled the list for a saved tournament.

I make tournamentId an instance field and read it through TournamentTeamsFragment.this. Keeping the static and only checking it at the point of use would not help, because the sharing itself is the bug. The groups, stats, info and main tournament fragments have the same static pattern and get the same treatment, each judged on its own code. For the early visibility call, I guard setUserVisibleHint on rootView and tournamentId being non-null. Right after the saved-tournament check in onCreateView, I then replay setUserVisibleHint(true) if the hint is already true, so the first page still loads instead of silently skipping. I prefer that to moving the loading into onResume, because it keeps the existing teamsLoaded single-shot logic intact.

For the failure path, the empty layout shows only when teamsResponse is non-null or saveTournament is false. A null result with saving on leaves whatever the cache displayed. A consequence I accept: if the cache was itself empty and the refresh fails, the screen probably keeps its prior visibility state rather than showing the empty layout. The groups fragment gets the same condition on rounds, and the comments about timeouts become the empty layout are updated to match. In the info fragment, the async onPostExecute handlers need an isAdded() check, since the user may leave while they run.

Tests should cover the following. Two teams fragments with different "id_torneo" arguments each pass their own id in "idt". A fragment created without the argument has a null id, not a stale one. setUserVisibleHint(true) before onCreateView neither throws nor loads, and the load happens once the view exists. A null network result with saveTournament true leaves the cached list visible, while the same result with saveTournament false shows the empty layout.